Every test class in the user area repeats the same pair of methods: one picks English before each test, the other closes the opened screens after it. This copy-paste drifts easily. The per-test setup and teardown should be declared once and reused by each class in a single line.

Right now BlockedAccountsActivityTest, like TopFansActivityTest, SettingsActivityTest, WalletActivityTest and the other user-area activity tests, has an @Before method `english()` that calls UserTestSupport.english(). It also has an @After method `close()` that calls UserTestSupport.closeScreens(). The bodies are identical everywhere, so the wiring lives in each test class and not in UserTestSupport. I could move these into a common base class, but that spends the single inheritance slot on a piece of test plumbing. A JUnit rule is better. I'll add a nested ExternalResource to UserTestSupport whose before() calls english() and whose after() calls closeScreens(). Each class then declares a public final @Rule field.

ExternalResource runs after() even when the test fails, as @After did, so screens still get destroyed on a failure. Ordering against other @Before methods in these classes probably doesn't matter, but that still needs a look. The org.junit.After and Before imports go away in favour of org.junit.Rule. The existing tests themselves pin the behaviour, since English strings and the closing of screens are what they already rely on.